The analytics settings path in TaskRunner validates the app id through an opaque helper, `E_2.i`, whose name says nothing about what it checks. Readers cannot tell that the app id must be present and non-empty. The check should be expressed through the readable precondition API so the intent is obvious and the helper can be retired.

In the branch of TaskRunner's call handling that casts `argument` to `k1_2`, the code reads `request.b` as the app id and passes it to `E_2.i` before asking the `e1_2` service for settings via `G(appId)`. From how it is used, `E_2.i` is probably the non-empty string guard that the common internal package exposes under the name `Preconditions.checkNotEmpty`. The unclear class and method names hide that contract. I will switch the import to `Preconditions` and call `checkNotEmpty(appId)`. That keeps the same guard in the same spot, before `G` is reached. I do not want an inline null or empty test, because that would duplicate the library's exception type and message.

Before I swap them, I still need to confirm that `E_2.i` really is that check and not something looser, such as a plain null check. Otherwise null-but-empty handling could change. Other call sites of `E_2` elsewhere need the same treatment. A test should check that an empty or null app id throws before `G` is called, and that a valid id reaches `G` unchanged.